The purchase callback reporter still makes its reflective calls through the old AccessUtils helper, while the rest of the SDK is moving to a single reflection utility, ReflectUtil. Failure tracking should keep reaching the private getInstance and trackPurchaseFailed methods, using the same shared helper as everything else.

In CallbackReporter, the failure-reporting path looks up getInstance on a class it loaded, makes it accessible, and invokes it to get an instance. It then looks up trackPurchaseFailed with parameters PurchaseInfo, Platform, int and String, makes that accessible too, and invokes it. Both accessibility calls go through AccessUtils.setAccessible. ReflectUtil is becoming the one reflection helper, and it now has a static setAccessible that takes any AccessibleObject and calls setAccessible(true). So this file only needs the import switched and the two calls pointed at ReflectUtil. The lookups, the invoke arguments and the IllegalAccessException handling all stay the same.

I'm not going through the ReflectInvoker wrapper, because it has no setAccessible. Calling ReflectUtil directly matches the other callers. I still need to check that no other file references AccessUtils before the old class can go. A test should confirm that a purchase failure still invokes trackPurchaseFailed with the same four arguments.